The particle initializers rely on a layout helper, LayoutUtils, just to pick a random radius between minRadius and maxRadius. Particle code should not depend on a UI layout helper, so the spawn distance should be computed locally, with the same intended range.

Today PolarPosition picks an angle in degrees from minAngle up to maxAngle. It gets the distance from LayoutUtils.lerp(maxRadius, minRadius, r.nextFloat(), minRadius). The argument order is unclear, and it ties a particle initializer to app.support.internal.helpers.LayoutUtils. FloatRangeInit and PairFloatInit use the same pattern and need the same treatment. Other classes drop their app.util.LayoutUtils string-builder calls for plain concatenation. I plan to write the interpolation inline as (maxRadius - minRadius) * r.nextFloat() + minRadius. I believe this gives the value the helper was meant to produce, but I still want to check lerp's body first so I don't change spawn distances without meaning to. I'll keep the single nextFloat draw so the sequence of random draws stays the same.

Since nextFloat returns a value in [0, 1), dist falls in [minRadius, maxRadius) and equals minRadius when the two are equal. If maxRadius is below minRadius, the range simply flips. The angle calculation and the degree-to-radian conversion do not change. Once the call is gone, the LayoutUtils import goes too. A test with a seeded Random should check that dist stays inside those bounds and that the length of (polarX, polarY) equals dist.